The rounded thumbnail transformation doesn't compile against the Picasso library. It implements an interface called `ae` with two methods both named `a`, instead of Picasso's own transformation type. The song adapters pass it to Picasso, so it must use Picasso's real names for round album thumbnails to build and load.

Right now `RoundedTransformation` implements `com.d.a.ae` and overrides `a(Bitmap)` for the bitmap work and `a()` for the key string. Those short names are unclear and don't match the Picasso API. The adapters are being moved to `Picasso.with(...).load(...).transform(...)`, and `transform` expects a `com.squareup.picasso.Transformation`. So this class has to implement that interface, with `transform(Bitmap)` and `key()`. The same renaming is happening in the Volley and ActionBar calls across the project. The rest of the project probably still needs a search for leftover `com.d.a` imports.

I'm keeping the body as is. Only the interface and the two method names change, so the paint, shader and rounded-rect drawing stay exactly as they are, and `key()` still returns "rounded". There's no reason to rewrite the drawing logic to fix a naming mismatch. A test should check three things: the class is usable as a Picasso `Transformation`, `transform` returns a bitmap for a given source, and `key()` returns "rounded".